Many classes in the com.fenvolin.lib.im.ui package import com.android.internal.util.Predicate just to reference it in a static block that never runs. That ties the library to a hidden internal Android class for no purpose. The UI classes should no longer depend on it.

Right now PreviewLayoutListener, and many siblings in com.fenvolin.lib.im.ui, import com.android.internal.util.Predicate. Most have a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class. The branch never executes, so the only effect is a compile-time and class-file reference to an internal framework class. Internal classes like this may not exist on every device or be available to a compiler. The purpose of the reference is unclear, and nothing in these classes relies on it.

The clean fix is to delete the static block and the import outright. Keeping the import with an unused suppression, or moving the reference into one shared helper, would still leave the dependency in place. OnImageItemClickListener exposes the reference differently, through a public PREDICATE_REFERENCED constant and a static referencePredicate() method. Removing those changes its public surface, so any callers probably need a look. The same removal applies across every affected class, including ones not yet checked. Behaviour stays the same because the guarded code never ran. A useful check is that the module builds, and that nothing in the package still resolves com.android.internal.util.Predicate.